The settings screen's appearance and notes sections no longer build against the rest of the app. The preference model, navigator, theme, language and icon types they read from have moved on: fields are renamed, theme names come from a getter, and icons are now Compose ImageVector values. The settings code still uses the old names and wrapper types. I want the screen to compile against the current types again and to show exactly what it shows today: the theme, dark-mode, dark-theme, language, font, text-size, grid and sort rows, with the same subtitles, visibility and click actions.

SettingsContent is a three-argument compose body chosen by a kind byte. Kind 0 lays out the appearance card. Its rows are theme, follow-system dark mode, a dark-theme row shown only while following the system, language, font, text size, grid and sort. Kind 0 also builds and caches several outlined icons in static fields the first time it runs. The other branch draws the section headers and cards, and it creates a kind-0 instance, a notes-section lambda and a privacy-section lambda. The rows read from the UiPrefs value in settingsState and from the navigator, app and viewModel fields.

The trouble is that the names this code uses no longer match the types around it. UiPrefs now exposes followSystemDark, fontScale, grid and sort instead of followSystemDarkMode, textSize, gridLayout and sortOrder. Themes give their name through getDisplayName(). The language list lives in LanguageRegistry.languages, and each entry's label is localName. The icon fields and helpers now return androidx ImageVector, and the fill passed to the vector builders is a ColorBrush. The navigator's type also changes to pi1. That name is unclear, but the privacy section's constructor already takes it, so this class has to match. The sibling about-screen content is going through the same icon and brush migration, which tells me this is one coordinated rename and not a change in behaviour.

My approach is to rename in place and keep every expression's logic the same. The alternative is adapters or shim accessors that bring back the old field names on UiPrefs. That would leave two vocabularies for the same preferences, and the other screens are already moving to the new names. The one place that is more than a rename is the sort subtitle. Today it resolves a string resource through sortOrder.labelRes. Now I pass the sort value to a small label helper, because the new sort field probably no longer carries its own resource id. The remembered sentinel also becomes a plain Object, since the compare against rememberedValue() only needs identity. The notes card is built with ScreenContentLambda at kind 4, with the same app, navigator and settings arguments as before.

Some edge cases need to survive the change exactly. The theme subtitle still concatenates the display name and the formatted theme count with no separator. The dark-theme row still opens and closes its replace group so the slot table stays balanced whether or not the row is shown. An empty language tag still skips matching. Either no match or a null localName falls back to the system default label, so localName must be nullable in the same way name was. The text-size row still picks the option nearest to the stored value, and now the stored value is fontScale. Nothing else about the nearest-match step changes, including how a single option is taken without computing a distance.

Other code has to move with this. UiPrefs, the theme type, the language registry, the icon holders in CompositionLocals, BundleUtils, FocusUtils and MathUtils, and the Modifiers settingsItem/switchItem helpers all need to accept ImageVector. Probably the settings store that builds UiPrefs needs a look too, so the renamed fields are filled from the same keys. I also want to check that the sort label helper covers every sort value.

Tests should pin the visible output for fixed UiPrefs values: the theme subtitle text, the dark-theme row appearing only when followSystemDark is true, the language label for a matching tag, for an empty tag and for an entry without a local name, the closest text-size option for a fontScale between two options, the grid switch state, and the sort label for each sort value.